In the "my reports" list screen, failures leave the pull-to-refresh control stuck. When a refresh or load-more request errors out, nothing happens: no message, and the spinner never stops. A failed or unsuccessful load-more also loses its page position. Separately, "load more" stays enabled or is disabled based on the wrong condition, so users either can't reach later pages or keep triggering empty loads. Failures should be reported and recoverable, and paging should stop exactly when everything is loaded.

Both request callbacks have empty onError bodies, so smartrefresh never gets finishRefresh or finishLoadMore and the header or footer spins forever. The load-more path also calls finishLoadMore only when the response reports success. For the refresh error I'll show a short Toast ("网络异常，请稍后再试") and call finishRefresh(false). For load-more I'll call finishLoadMore(false) on both a network error and an unsuccessful response. Since startIndex was probably bumped before the request, I'll also decrement it in both cases so the next pull asks for the same page rather than skipping one. I should confirm where startIndex is incremented so the decrement really matches.

The end-of-data check is `10 > listentity.getTotal()`, which compares a fixed number to the total and ignores how much is already loaded. I'll disable load-more when the returned page (earthquakeIncidentEntities1) is empty, or when entityList.size() has reached getTotal(). The empty-page guard stops endless paging if total is wrong. Tests should cover: an error stops the spinner and keeps the index unchanged, a non-success response does the same, and load-more turns off exactly when the loaded count reaches the total or a page comes back empty.